The private date-splitting helper in the pick-good-day result view model is named getYearMoneyDay. It returns a year, month and day, so "Money" is a misspelling that makes the code misleading to read. Give it a correct name without changing how the date range text is built.

In this view model a private helper takes a solar date string and splits it on "-". It returns null when the string is empty or has no dash. The constructor logic calls it twice, once for startSolarDate and once for endSolarDate, and sets fromText or toText only when exactly three parts come back. The helper's name, getYearMoneyDay, reads as a typo for month, which is exactly what the middle element is. I'll rename it to getYearMonthDay and update both call sites.

The method is private, so nothing outside this class can reference it, and a rename covers everything. The body stays as it is. A null result, and any part count other than three, still leave the text fields untouched. This is a pure rename, so there is no behaviour to test. A check that "2024-01-02" yields the expected from/to strings, and that dash-free input leaves them unchanged, would only confirm nothing moved. The same naming cleanup is happening in other view models alongside this one.